Chat in the home screen misbehaves in three ways. Each incoming message from another account is written to the local database twice, so it appears twice in stored history. The MIMC re-login retry keeps firing every minute even after the connection is back online, and even after logout has closed the home screen, which silently logs the user back in to MIMC. A failed history pull can crash the app. Each message should be stored exactly once. Retries should run only while offline and stop for good once the home screen is gone. A failed pull should simply load no history.

In the message-received callback, HomeActivity already calls insertRecord once when ifHasRecord says the msgId is new. Then, inside the branch for messages whose fromAccount is not our own MIMC id, it calls insertRecord again before sending the "newMsg" broadcast. So every message from the other side lands in the records table twice. Removing that inner insert is enough, because the outer one already covers both directions and the duplicate check stays in place.

The re-login timer is a 60 s CountDownTimer field whose onFinish restarts it, and its doc comment says the class never cancels it. onHandleStatusChanged starts it on any status other than ONLINE but does nothing to it on ONLINE, and onDestroy leaves it alone. Once started, it retries login forever, even after the user logs out and the activity is destroyed. I will cancel it when the status turns ONLINE, before pulling P2P history. I will also cancel it before every start in the offline branch, so repeated offline notifications restart one countdown instead of stacking on a running one. Finally, onDestroy will cancel it before closing the DB connection. Tying it to onPause is the obvious alternative, but it is wrong here: retries should continue while the user sits in another screen, such as the chat list, on top of home. The doc comment must be updated to say the timer runs while offline and is cancelled on ONLINE and in onDestroy.

onHandlePullP2PHistory parses `variable` as JSON without checking the `success` flag. UserManager will now also report non-successful HTTP responses, with success false and the raw error body. That body is probably not valid ChatHistoryApiDto JSON. So I will parse only when success is true, treat a failed pull as a null DTO, and guard the "success" message check against null. The loop then does nothing and only the "loadHistory" broadcast goes out, which matches the existing comment's intent.

Alongside this, UserManager's history callbacks handle the unsuccessful branch and use local `url` variables, and ChatListActivity cancels its own refresh timer in onPause. The tests should pin down three things. First, after receiving a reply, the records table holds exactly one row with that content. Second, after MIMC logs out and the user taps logout, advancing 61 s leaves UserManager with no MIMC user. Third, a chat list that has been left stops refreshing.